The activities are full of explicit casts on every view lookup, such as casting findViewById results to ImageView or FrameLayout. The IDE flags these as redundant, and they add noise to the setup code. The view lookups should read cleanly without changing behaviour, so that real warnings stand out and the onCreate blocks are easier to follow.

In this activity, onCreate looks up iv_foto, f_fotor, f_padre, iv_done, iv_cancel and fback. Each lookup casts the findViewById result to the field's type. The casts are probably redundant because findViewById is generic in recent SDK levels, so the compiler infers the target type from the field being assigned. I'll drop the casts and leave everything else alone. That includes the ordering note about mInterstitialAdMob having to be assigned before loadAdmobAd runs, and the listener wiring. The one risk is a layout where an id maps to a different view class than the field's type. With or without the cast that mismatch fails at runtime, so removing the cast doesn't change that behaviour. I should still check that the project's compileSdk supports the generic signature.

The same cleanup goes across the other activities: TextActivity, MenuActivity, Gallery_Activity, Predefinidos_Activity, SelecBackgroundActivity, PreviewFromGallery_Activity and Effect_Activity. In Effect_Activity it is worth also typing lista_bitmaps as an ArrayList of Bitmap, so the GIF loop no longer casts each element. The unused BitmapFactory.Options and the temporary width and height locals can go too. Nothing here needs a new test. A build without warnings, plus each screen still opening and its buttons still responding, is enough.